Some failed cache-task requests never reach the caller. When a request times out, fails authentication or hits another unclassified Volley error, no callback fires. When the task itself fails after a response, only a log line is written. Callers can wait forever or miss failures. Every failure should end in an onFailed call with a sensible code.

The error-mapping helper handles NetworkError and NoConnectionError as 101, ParseError as 105 and ServerError as 104. Everything else falls through silently. That includes TimeoutError, AuthFailureError and plain VolleyError, so the callback never fires for them. Separately, both request paths in BaseCacheTask check result.error. In one path, when the error branch is hit, it only logs "TaskException". In the other, there is no else branch at all. In both cases the callback is left hanging.

I'll treat a timeout as a connectivity failure (101), since to a caller it means the same thing as no network. I'll turn the final ServerError check into a plain else that returns 104 for any remaining server-side or auth error. That way no subclass can slip through again, which is better than listing each type one by one. The ServerError import then goes unused. For task errors in both paths I'll call onFailed(105, result.error.getMessage()), guarded by a null check on callback. Tests should pin that a TimeoutError gives 101, an AuthFailureError gives 104, and a task error gives 105 exactly once.